The map screen's command names are misleading. The field called helpScreen holds the word-entry canvas used for street search, and cmdHelp opens that search. The command that shows the help text is called cmdInfo. Anyone reading the settings code or the tests is told "help" when the code means "search". The names should match what each screen and command actually does. This matters most where the keyboard layout is saved and loaded, because that layout belongs to the search entry.

In MapCanvas, the command built from labels[0] sets up the layout and shows a WordEntryCanvas. That command and its canvas are named cmdHelp and helpScreen. The command built from labels[5], which shows messages[24] in the alert box, is named cmdInfo. SettingsForm reads or sets keyboardLayout on helpScreen in four places: when filling the form, in applyForm, when loading byte 10 of the record, and when writing byte 10 on save. The behaviour is correct and only the names are wrong. I want a rename, not a new structure. The layout value stays on the entry canvas, since selectLayout on that canvas uses it.

I rename helpScreen to searchScreen and cmdHelp to cmdSearch. I then give the freed cmdHelp name to the old cmdInfo. That swap is the risky part. Every reference to cmdHelp has to be checked and moved to either cmdSearch or the new cmdHelp. If one is missed, the code still compiles but opens the wrong screen. The same care applies to the order of addCommand calls and to the dispatch in commandAction. The record format does not change, with flags in bytes 0..3, the layout at byte 10 and the seed length at byte 11, so saved settings still load.

The test helpers and tests have to follow the new names. The Phone helper's idle loop and its reset of keyboardLayout need updating, as do SettingsTest, SearchTest and MapKeysTest. The tests should pin down that cmdSearch opens searchScreen with the saved layout in effect. With layout 1 loaded, key '5' should give "Л". They should also check that cmdHelp shows the labels[5] title and the messages[24] text.